In the department tree adapter's row binding, the two image views are called view1 and view2. These names say nothing about what each one does. One view is the checkbox that shows whether a department is the default and reports taps. The other is the entry arrow shown for departments that have sub-departments. This makes the binding logic hard to read and easy to get backwards. The views should have names that describe their role, and the behaviour should not change at all.

In convert, view1 is bound to R.id.iv_img and view2 to R.id.iv_entry. Reading the method shows their roles. view1 loads checked_icon or unchecked_icon depending on isIsDefault, and it carries the click listener that forwards onItemChildClick with mData.indexOf(item). view2 is only made visible when getSubDepartmentList is not empty. The two are shown in opposite cases: the entry view appears for departments with children and the checkbox for leaf departments. With names like view1 and view2, a reader has to cross-check the ids each time to know which is which. Swapping one by mistake would flip the visibility logic or attach the click to the wrong view.

I'm renaming view1 to checkView and view2 to entryView. These names match what the existing comments already say about the checkbox, and they match the "entry" in the id. The locals need to be renamed at every use: the visibility ternary, both branches of the if/else, both Glide into calls, the setOnClickListener call, and the argument passed to onItemChildClick inside the anonymous listener. That listener reads the local, so the local must stay effectively final, which a rename keeps true.

I'm keeping the rest as it is: the redundant visibility ternary that comes before the if/else, and the indexOf position lookup. Any change there would not be a pure rename. Nothing outside this method refers to these locals, so no other code needs updating. Existing behaviour checks should still pass unchanged. Leaf rows show the check icon, parent rows show the entry icon, and tapping the checkbox reports the item's current index to the child-click listener.